In the image decoding classes, the `AlphaMaskBuilder` that gets passed in and kept around is called `observer` everywhere: in the field, the constructor parameters, the Javadoc and the helper method arguments. The name suggests a listener or callback. In fact the object builds and applies alpha masks to decoded images, and the name keeps misleading anyone reading or reviewing this code. The parameter should be named for what the object actually does, consistently across `BitmapImage`, `RawImage` and the related image classes. No behaviour should change.

Right now `BitmapImage` stores an `AlphaMaskBuilder` in a private field named `observer`, set from a constructor parameter of the same name. When building the image, the code checks whether `observer` is null. If it is, the code renders a plain grayscale image. Otherwise it draws into a `TYPE_INT_ARGB` image and calls `observer.applyIndexedMask(img, img1, 1)`. `RawImage` does the same thing under the same name: its constructor, `convertToRgb` and `decodeSamples` pass `observer` around and call `applyColorKeyMask` on it. The code works, but the name does not describe the role. The object is not observing anything; it applies a mask.

I'm going with a plain rename to `maskBuilder`, which matches the type name and the existing comment about the "mask builder" in `RawImage`. One alternative is to change the type itself or add an interface, but that goes beyond the goal, which is readability with no semantic change. Another is to rename only the public constructor parameter, but that would leave the field and helper arguments inconsistent.

The rename has to cover the field, the constructor parameter, the `@param` tag in the Javadoc, the null check and the `applyIndexedMask` call in `BitmapImage`. In `RawImage` it has to cover the constructor, the private static helpers and their call sites. Other image classes probably use the same naming, so I still need to search the project for remaining `observer` uses of `AlphaMaskBuilder`. Java parameter names are not part of any signature, so callers are unaffected. The one risk is a missed occurrence where a local shadows or still refers to the old name, and the compiler would catch that.

Since behaviour is unchanged, existing tests should pass as they are. I'd want to confirm two paths still work. First, when a null mask builder is passed, `BitmapImage` must still produce a grayscale image. Second, when a non-null mask builder is passed, the result must be an ARGB image with the indexed mask applied.